When no store SKU details are loaded, the digital assets and dividends screens can crash while working out the user's currency. This happens because the locale they read has a language but no country. The currency should come from the device's own region, so these screens open and show a sensible currency.

With `skuDetails` empty, `DigitalAssetsViewModel` reads the locale from `MyApplication.getApplication().getResources().getConfiguration()`. It uses `getLocales().get(0)` on N and above and the deprecated `locale` field below that. It passes the result to `Currency.getInstance`. The app's configuration is overridden by `setLocale` with only the chosen language and no country. `Currency.getInstance` throws `IllegalArgumentException` for a locale whose country is not a supported ISO 3166 code, so the fallback path fails. The existing comment already names the exception but not why the country is missing. I will read `Resources.getSystem().getConfiguration()` instead, because the system resources keep the device's full locale, region included. I will keep both SDK branches. Hardcoding a default currency or catching the exception would hide the real country.

`DividendsViewModel.getCurrencySymbol` has the identical fallback, so it gets the same switch. Its comment should say why the system locale is used. Other callers of the app configuration's locale for currency probably need a look too. A device whose own region is unset or unsupported could still throw, and that case is not handled here. A test should set the app locale to a language-only value with empty SKU details. It should then assert that the currency code matches the system locale's country and that no exception is thrown.